HomeActivity has small code-quality problems that lint and the IDE flag. In the user-detail callback, a local is assigned and never read. The pager adapter's getItem builds its result through a mutable temporary instead of returning directly. Clean these up without changing behavior so the warnings stop hiding real issues.

In the onSuccess handler for the user detail request, `val data1 = userBean.data` is never read. The condition that follows reaches into `userBean.data` directly for member_time, login_num and is_tourist, so dropping the local changes nothing. In the adapter's getItem, a `var fragment` is declared, set in each branch of a `when`, and then returned. Kotlin lets the `when` be returned as an expression. That removes the var, and the compiler checks that every branch yields a Fragment. The mapping stays the same: 0 gives testFragment1, 1 gives testFragment4, and anything else falls back to testFragment1.

I'm making the same kind of cleanup elsewhere, such as unused locals and a redundant null check in other classes, so this is one consistent pass. Nothing here should alter behavior. A check would only need to confirm that getItem returns the same fragment for positions 0, 1, and any other value. The membership redirect logic should also be unaffected.